When the stratified sample wizard is set to sample by number of cases, the settings step computes its per-class sample counts from the default percentage instead of the requested number. Going back to the sample size page and forward again also loses the size entered. Both should reflect what the user asked for.

When StratifiedTargetState loads from the options, it copies m_isByNumberOfCases and m_sampleNumOfCases but always takes m_samplePercentage from m_options.getSamplePercentage(). The settings step's table model probably works from that percentage, so with 20 cases requested out of 40 it shows the default split. I could teach the table model to read the number of cases directly. Instead I derive the percentage from the number: m_sampleNumOfCases divided by m_dataState.getCaseCount(), times 100. That is probably what setSampleNumberOfCases does, so one value drives everything downstream. A zero case count would break the division, so I need to check that the data state always has cases at this point.

Separately, DM4JWizard.wizardSelectionChanged calls display() on every DM4JPage it selects, including one the user steps back to, which reloads it from the options. I will only redisplay when moving forward, or when the page's step state is still null because it has never been shown. stepBack still invalidates the steps after the page the user left. For tests, the activity test asserts that the table model's sample total is 20, half of the 30 NO and the 10 YES. The dialog test goes back and on again and checks that the counts are unchanged.